The sound-animation view has no visible word for what it does. It is an SVGA player that clears its image and draws its frames asynchronously, so there is no fixed icon to read. Users who cannot make out the animated shape have no cue. It should show its word (its contentDescription) over its shape, like the other icon buttons now do.

SoundAnimView extends SVGAImageView. To let the speaker animation draw asynchronously it calls setImageResource(0) and setImageDrawable(null), so nothing fixed is drawn. The related work elsewhere moves ClickZoomView onto LabeledImageView and gives it a contentDescription. It also switches play buttons to a show(icon, stringRes) helper, probably so the description follows the icon. SoundAnimView cannot take that route because it has to stay an SVGAImageView.

So I am not changing its base class. I reuse the shared drawing from LabeledImageButton instead: a wordPaint built once as a field from the context, and an onDraw override that calls super first and then LabeledImageButton.drawWord(this, canvas, wordPaint). The word then sits on top of whatever frame is drawn. Building the paint once avoids allocating on every frame. Edge cases still need a look: an empty or null contentDescription, and how drawWord sizes the text for this view. A test should check that a description set on the view gets drawn after the SVGA frame, and that nothing breaks when there is no description.